The instrumented test helpers walk the fragment tree in two places. The shared helpers use their own recursive walker, and the cart tests define a second walker with an identical body. On top of that, the logic for reading what open dialogs show is written out inline in the shared helpers. Keeping two copies of the same traversal invites drift: a fix to how nested fragments or dialogs are found would land in one copy and not the other. I want one fragment-tree walker and one way of reading dialog text that all test files use, with every helper behaving exactly as it does today.

Right now the shared test helper file declares `giftFragments(fm)`, which returns every fragment in a `FragmentManager` plus, recursively, those in each child manager. `screen()`, `dialogShows()`, `tapInDialog()` and the local `frag` inside `signInRegisteredUser()` all build on it. The cart test helpers separately declare `allFragments(fm)` with the same flatMap over `fm.fragments` and `childFragmentManager`, and their `MainView.frag()` uses it. `dialogShows()` also spells out the dialog walk inline. It filters to `DialogFragment`, keeps dialogs where `isShowing`, takes the window's `decorView` and collects `shownTexts` from it. The name `giftFragments` is unclear, and the duplication is the real issue.

I'll keep the name `allFragments`, since the cart code already uses it, and give it a single home in the root `com.aldaria.richreach` test package. Renaming the cart copy to `giftFragments` would be the other option, but `allFragments` says what the function does. Every caller in this file moves from `giftFragments` to `allFragments`. That covers `screen()`, `tapInDialog()` and the sign-in `frag` lookup. The now-unused `FragmentManager` import goes. The cart helper file drops its own definition and its `FragmentManager` import, and imports `com.aldaria.richreach.allFragments`. The other cart test that uses the walker probably resolved it from its own package before, so it needs the same import. I still need to check that nothing else in the cart package relied on the old local declaration.

`dialogShows()` becomes a thin call to `dialogTexts(this)`, so the dialog-text logic lives in one shared place. That shared version has to keep the same semantics: only showing dialogs, texts gathered from each decor view. `tapInDialog()` keeps its own inline walk for now because it taps rather than reads. That is fine as long as its traversal also goes through `allFragments`.

Behaviour must not change. `screen()` still filters on `isAdded && !isRemoving` and takes the last match. `MainView.frag()` in cart still takes the last match without that filter. Recursion into child managers stays in place, so fragments nested in pagers and bottom sheets are still found. The existing tests are the check here. Screen lookups, dialog text assertions, dialog taps and the login flow in `signInRegisteredUser()` should all pass unchanged, and the cart tests should compile against the imported walker.